The navigation drawer's list adapter does not use the standard RecyclerView adapter API. It extends a base type and overrides methods whose names are unclear, and its holders reach the row view through an unclear field. Logout calls unclear methods to sign out of Firebase and reset the saved login state. It also reads the seller id from a preferences class in a package the rest of the app is leaving. The drawer should build, show and handle clicks through the normal RecyclerView contract. Logout should use the same session preferences as the other screens, so the session is reliably cleared.

Right now DrawerAdapter extends RecyclerView.e_2 and overrides e, d and a to create holders, bind rows and report the count. DrawerViewHolder extends RecyclerView.a0, and the click listener is attached to a field named a_4. None of these names say what they are. If the base class is the real RecyclerView.Adapter, these overrides probably hook into nothing, so the list would be empty or would not compile. The other adapters, such as CountryAdapter, ContactAdapter and OnlineProductAdapter, have the same shape and are being moved to the standard names too. I want this adapter to match them.

So the adapter should extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder, and the click listener should go on itemView. The bodies stay the same. The layout is still items_drawerv2, the title still comes from the model, and the count is still items.size(). DrawerClickListener still gets the adapter and the position. I am not adding a new abstraction. The point is to speak the framework's contract, the way the sibling adapters now do.

Logout has the same problem. FirebaseAuth.getInstance().e() should be signOut(). The static call to h.j.c.p.c0.a.x0.h1(context, "") is an unclear way of blanking the stored login state, and it belongs in SessionPrefs. ProfileFrag now imports SessionPrefs from app.prefs, so this file should take it from there instead of app.db.prefs. The seller getter there is probably getSellerNo rather than getSellerId. I still need to check that setLoginState and getSellerNo exist with these signatures, and that nothing else still imports the old package. The order has to stay the same: sign out of Firebase first, then reset local data. The emptied SellerProfileModel keeps the seller number, blanks the other fields and sets shop type 0.

Tests should pin down three things. First, getItemCount equals items.size(). Second, a bound row shows the model's title, and clicking the row view starts DrawerClickListener for that position. Third, logout signs out, sets the login state to an empty string, and saves a seller profile that keeps the current seller number with every other field blank and shop type 0.